The canvas's painting and pointer code uses local variable names that say the wrong thing. In the page paint path, a variable named like "line height" actually holds the screen width and "tgap" holds the page's bottom gap. In the status-panel drawing, the same "line height" name holds the panel height, and the dotted status string and the right menu have cryptic short names. Anyone changing layout here can easily misread the arithmetic. I want these locals renamed to match what they hold, with rendering and touch handling left exactly as they are.

The paint routine declares `lh` and `tgap` up front. Inside the title branch, `lh` is set to `getWidth()` and used as the width of the gradient bar, the two horizontal rules and the title text. `tgap` is set to `page.bottomGap` and offsets the content area's top and shrinks its height in the `paintIn` call. So `lh` is really a width and `tgap` is exactly the page's bottom gap. The mismatch is purely in naming. In the status panel, `lh` is again reused, this time for `font.getHeight() + 4`, which is the rounded panel's height and also the step down from the title when computing `yPos`. `sDisp` is the trimmed status text with one to three dots depending on `animTick % 3`. In `handlePointer`, `m` is `page.rightMenu`.

The problem is readability. Seeing `lh` passed where a width belongs, or added to a vertical position, makes the layout look wrong even though it is not. Reusing one name for two unrelated quantities in the same class invites a bad edit later. I will rename them: `width` and `bottomGap` in paint, `shown` and `panelH` in the status panel, and `menu` in the pointer handler. Each name states what the value is, and `bottomGap` matches the field it copies.

I could restructure more, for example hoisting `getWidth()` so the `paintIn` call uses the same local. I am deliberately not doing that. `width` is only assigned inside the `page.title != null` branch, so using it in the `paintIn` call, which runs outside that branch, would probably trip Java's definite-assignment rule or need an initialiser. Keeping `getWidth()` there keeps this a rename with no change in flow. Likewise, `yPos` adds the panel height to the title height plus one, while the comment speaks of "one text row below the title". The two amount to the same offset only because the panel is one text row plus padding. I leave the expression as is, with only the name changed, so the panel stays where it is today.

The edge cases are collisions and shadowing. `width` and `bottomGap` must not shadow a field that is read later in the same method. `bottomGap` is read through `page.bottomGap`, so the qualified access is unaffected, but I still need to check the enclosing class for fields with these names. `shown`, `panelH` and `menu` need the same check against fields or other locals in their methods. The `switch` still covers every case, including the default, so `shown` is definitely assigned before `drawText`, just as `sDisp` was.

Nothing else should need to change. These are method locals, so no callers, interfaces or other files depend on them. I will check that no leftover references to `lh`, `tgap`, `sDisp` or `m` remain in the affected methods. The code comments already describe the geometry in terms that fit the new names, so they can stay.

For verification, the main requirement is that output is identical. A rendering test, or a manual comparison, should confirm the title bar, rules and content rectangle land at the same coordinates, with and without a title. It should also confirm the status panel's shadow, border, fill and text position across all three dot phases. A pointer test should show that a tap with the right menu enabled still reaches `handlePointer` with y reduced only by `getTopOffset()`, and that taps on the soft-key bar behave as before. A clean compile already rules out most naming mistakes.